Two things are wrong on the driver's main screen. Tapping the credits panel should open the statement already filtered to this week, but the filter is not applied. Rejecting a ride request should record that exact request, so it is not offered again.

Two small fixes on the driver's main screen. The click handler on layCreditos puts the PeriodoView.FiltroPeriodo.ESTA_SEMANA enum itself into the "EXTRATO_ACTIVITY_PERIODO" extra. ExtratoActivity probably reads that extra as the period's sigla string, so the enum is likely ignored and the default period is shown instead; I still need to check how it reads the extra. Passing ESTA_SEMANA.getSigla() fits that string form. I prefer this to changing the reader, which other callers may share. A test should pin that the statement opens with the this-week filter.

In the rejection callback, onRejeitar receives an idCorrida, but the code passes getCorridaID() to RejeitarListSetupObj.addSolicitacaoID. That is the activity's current ride, which can differ from the request being rejected, for example when an offer arrives while another ride is tracked. It can also be empty. Passing idCorrida records the right request. A test should check that the rejected list holds the id given to the callback.